In the goods form, a stock value made only of digits but too large for an int (for example 12000000000) passes the digits check, and then Integer.parseInt throws, so the form crashes on submit. Such a stock should be treated as invalid, like any other bad stock, and not crash the app.

Two places in GoodsFormActivity check stock with stock.matches("\\d+"). One is the spec dialog, which shows str_shop_spec_wrong. The other is the form collection, which only builds the single spec when isPrice(price) holds and the stock matches. The regex accepts any run of digits, and the collection path then calls Integer.parseInt(stock), which throws NumberFormatException on anything past int range. I could raise the digits limit or switch to a long, but the Spec constructor takes an int, so the check has to match what parseInt accepts. I'll add one isStock helper that does the regex and then a guarded parseInt, and use it in both places. An overflowing stock then just means no spec gets built, and submitting gives the incomplete-goods toast.

The ManagerGoodsTest flow should type "12000000000" into et_stock and tap fabu. It should expect str_shop_goods_incomplete and no crash, then retype "12" so the rest of the test runs as before.